The free-fonts list screen is supposed to show its own custom title bar, but it doesn't. The window never requests the custom-title feature, so the layout passed to it is ignored. The screen should show the custom title bar as designed.

In onCreate the activity calls setContentView with freefontsactivity_main. It then reads assets and later calls getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.freefontscustomtitlebar). The comment just above that call says a custom title only works if FEATURE_CUSTOM_TITLE was requested before setContentView. Nothing requests it, so the setFeatureInt call has no effect and the title layout never appears.

The fix is to call requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) right after super.onCreate and before setContentView. It cannot go next to the setFeatureInt call, because the window rejects feature requests once content is set. The setFeatureInt call can stay where it is. I'll update that comment to say the request now happens earlier in onCreate. One open point is the activity's theme: if it already hides the title or uses an action bar, the custom title may conflict with it, so the manifest and theme need a look. A test should start the activity and check that the custom title bar's views can be found.